Across the app's form screens, the method that checks input before submitting is called initLoadingDialog, even though it opens no loading dialog. The misleading name makes the submit flow hard to follow and sends readers looking for a dialog that isn't there. It should be named for what it does.

In AdditionalActivity, tapping additionalrecord_submit_tv calls initLoadingDialog. Its Javadoc says it checks that the form is filled in completely. It validates the three numeric fields (distance, steps, calories), reports every empty or non-positive one, and focuses the last one that fails. Nothing in the name points to validation. The same misnaming appears in SuggestActivity, FeedbackActivity, LoginMobileActivity, PromoteTeamActivity, EditPwdActivity, RegisterActivity, ForgetPwdActivity, BindPhoneActivity and the others. I'm renaming it to validateInput everywhere so the convention stays consistent, instead of choosing a new name per screen.

This is a pure rename. In this file only the declaration and the single caller in the click switch change. The method body, including the order of the distance, steps and calories checks, stays the same. Because the method is private, nothing outside the class can break. I still need to search the whole project for any initLoadingDialog that remains, including test doc comments such as the ones in SuggestTest and FeedbackTest that name the method. The existing tests should pass without changes, since behaviour is identical.